The menu-building code in FormulaPluginMenuItem stores each enum's values() in a local array, used once, before looping over it. This happens for the custom, event and page formula groups. The extra variables add noise and make the three nearly identical blocks harder to scan. Please tidy this up so each group reads directly. Menu contents, order and behaviour must stay exactly as they are.

Right now the code builds three groups: the custom formula item, the event formula item and the page formula item. For each one it calls values() on the matching enum, which is FormulaCustomPlugins, FormulaEventPlugins or FormulaPagePlugins. It puts the result in a local array (menuTypes, eventmenuTypes, pagemenuTypes) and then loops over that array, adding a new FormulaPluginMenuItem for each constant. Each array is used only once, right after it is made, so the variables carry no meaning. I plan to loop over values() directly in each for statement and drop the three locals. The loop bodies stay the same.

Iteration order does not change, because the loop still goes over the same values() result in declaration order. The comment about menu order following the enum stays true. The note on event plugins going through the ItemType constructor also stays valid, since which constructor runs depends only on the element type, and that is unchanged. I am not merging the three blocks into one shared helper. The constructors differ by type, and that would be a bigger change than this cleanup needs. Nothing outside these blocks needs to change. A test, if one exists, should check that each parent gets one child per enum constant, in declaration order.